The view models call notifyPropertyChanged with bare integers such as 9 and 10 for data-binding properties. The numbers say nothing about which property they mean, and they break silently if the generated ids shift. Each notification should name the bindable property it refreshes, so the code reads clearly and stays correct when the ids change.

BaseSongViewModel notifies fields 9 and 10 after hooking up the currentSong observer, and 10 again in onPlayerSongChanged. A comment explains that these are the description and the playing indicator. The data-binding compiler generates these ids, and they are probably assigned alphabetically across all bindable properties. Adding or renaming a getter anywhere can renumber them, and then the wrong view refreshes with no compile error. The sound fix is to refer to the generated BR constants, here BR.songName and BR.playingIndicatorVisibility, and to import BR. A local constants class would repeat the same fragility.

Bare literals also appear in PlaylistPageViewModel, MiniNowPlayingViewModel, NowPlayingViewModel and BaseActivityViewModel, so all of them need the same treatment. Comments that mention ids by number should switch to the property names too. Each mapping still needs a check that the named getter is actually @Bindable, or the constant won't exist. For testing, I'd check that changing the song toggles the playing indicator, and that a song change updates songName.